Picking a picture for a media item stores the image at its full original size. Large camera photos make oversized bitmaps that waste memory and storage and can fail to load. A chosen picture should be shrunk on import so that its longer side is at most 512 pixels. Small pictures should be kept as they are.

In the GET_PICTURE branch of the activity result handler, MediaItem opens the content URI and passes the stream straight to BitmapFactory.decodeStream. The result goes to SetImage. Nothing limits the size, so a 2000×1500 picture is fully decoded into memory before anything else happens. Scaling afterwards, for example with createScaledBitmap, would still allocate that full bitmap first. I want to read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side is over 512 times the sample size, and decode again with those options. A power of two is the natural step for inSampleSize. An image already at 512 or less keeps a sample size of 1. The first pass uses up the stream, so I close it and open the URI a second time. Any failure still ends in the existing catch.

The test has to change with it. The shadow content resolver must supply a fresh stream on each open, so I switch it from registerInputStream to registerInputStreamSupplier. I feed it a 2000×1500 bitmap and expect 500×375, which is a sample size of 4. I also read the result back by reopening the item and checking app.CurrentRecord, which probably reflects what was stored more directly than the earlier lookup.